The SOAP call sites in PreVenda (GravarPreVenda and GravarPreVenda2) and in Cli_Filial (PuxarUsuario) cast envelope.getResponse() to Object. The cast does nothing and triggers redundant-cast warnings. Remove that noise, and change no behaviour, so that real warnings stand out.

In PreVenda, the GravarPreVenda and GravarPreVenda2 sends each store envelope.getResponse() through an explicit (Object) cast into an Object local called result. The code then calls toString() on it to fill ret_exp_prev. Cli_Filial does the same for PuxarUsuario, where the value goes into retorno. The variables are already declared as Object, so the cast changes nothing at compile time or at run time. It is only clutter, and the IDE flags it as a redundant cast. I'm dropping the cast and keeping the declared type Object.

I could narrow the type instead, for example to SoapPrimitive, but that would add a real cast that could fail at run time. The code only ever calls toString(), so Object is enough. Nothing else depends on this. The existing handling still applies: ret_exp_prev is still set from result.toString(), and Cli_Filial keeps its check of 30 characters or fewer. No new test is needed. A successful build plus the existing send paths behaving as before is enough to confirm it.